When an exception is thrown while comparing two objects, the compare classes log it and leave the "not similar" flag as it was before the failure. That can make objects that were never fully compared look similar, and a failed comparison could be treated as a match. A failed comparison should count as not similar, across all the compare implementations.

In FunctionCompare there are three compare blocks. Each wraps its attribute checks in a try, and on any Exception it only logs through logger.error and then logs the value of notSimilar. A comment in the first catch says this outright: the flag keeps whatever value it held before the failure, and the check goes on as if that were the result. If the exception fires before any mismatch is found, notSimilar probably still holds its initial value. The caller then reads the pair as similar even though the comparison never finished. I'll set notSimilar = true in every catch and drop the misleading comment. A match has to be proven; it should never be assumed.

I could rethrow instead, but that would change the method's contract for every caller. Marking the pair not similar keeps the current flow and fails on the conservative side. The same catch pattern shows up in many other *Compare classes, so each of them needs the same one-line fix. A test should force an exception inside each block and assert that the objects are reported as not similar.